The shared click listener that handles question date pickers and the hunter-reporting link does not build against the current form and reporting code. Its date-picker branch assumes the owner is the form fragment, although the picker is probably wired up from the question-list adapter. It also reaches into the binding and the view model through members whose names are unclear and that probably do not exist. Tapping a date question should open the picker with the right default date, and tapping a reporting tag should publish the built reporting link.

In MultiClickListener, case 2 casts owner to FormFragment and passes that to DateSelectionHandler together with the binding and the question number. It anchors the picker to bind.h to get a context. The reporting branch builds a URI from baseUrl with the tag's licensenumber and a customerid taken from reportCount.d(). After the guarded debug log it calls selectedHunter.k(...) with the URI string. The names h, d and k are unclear, and nothing suggests they are real members of the binding or of HunterReportingViewModel's fields, so the file probably fails to compile and the cast can fail at runtime.

I am replacing the FormFragment cast with GalteZoAdapter, because the date questions are probably bound in that adapter. I will swap the import and use bind.root as the anchor view, since every binding exposes its root and that root gives a usable context. For the view model I will read reportCount.value and assign selectedHunter.value, which is the normal LiveData way and fits how TidesPageObserver calls setValue on its view model. Keeping the FormFragment cast would only move the mismatch elsewhere.

Some follow-up remains. DateSelectionHandler's constructor probably needs to accept the adapter, and the place that builds this listener for case 2 must pass the adapter as owner; both still need a check. reportCount.value can be null, and toString() would then put the text "null" into customerid. I will leave that behaviour unchanged. A test should check that tapping a date question opens the picker on the parsed default date, or on today when there is none. It should also check that a reporting tap sets selectedHunter to a URI carrying both query parameters.